The XDEF writer encodes special route entries (stubs at branch starts and ends, logical-driver markers, null PIP slots) as bare numbers like 65531, 65533 and 65535 scattered through the route-building code. Readers cannot tell what each value means, and a typo in one copy would silently corrupt output. These sentinels should be expressed through the project's named PIP node type codes, and the written output must not change.

The route-building code puts synthetic Node objects into the route with hardcoded PIP indices. A stub node gets 65531 whether it is opened at the start of a route or closed after a stub parent. The loop-route code prepends a node with 65533, and the route-through detection checks whether the sink's PIP index equals 65535. These values already seem to correspond to entries in the PIPNodeType enum (STUB, LOGICAL_DRIVER, NULL), each exposing getCode(). So I'll replace each literal with the matching PIPNodeType constant's getCode(). I'm not changing the types or Node's setter signature, because the serialized index has to stay a plain integer.

The main risk is a mismatch. If STUB.getCode() isn't exactly 65531, LOGICAL_DRIVER.getCode() isn't 65533, or NULL.getCode() isn't 65535, the output format changes and the route-through comparison breaks. So I still need to look at the enum definition before trusting the mapping, and make sure the enum is imported or in the same package. Other literal uses of these numbers elsewhere in the file, or in readers of the format, are worth checking too. For tests, I'd write a routed net that has stubs, a loop route, and a slice route-through, and compare the output byte-for-byte with what the current code produces. A small unit assertion on the three enum codes would also catch any future drift.